The confirm-dialog helper in DialogHelper has a public showConfirmDialog method whose parameters are named str, str2, str3, str4, confirmCallback and confirmCallback2. A caller can't tell which string is the title, which is a button label and which is the optional summary, or which callback belongs to the cancel button. This invites swapped arguments. The parameters and the javadoc should describe each argument's role, with no change in how the dialog behaves. The same cleanup of meaningless names is happening elsewhere in the codebase.

Right now showConfirmDialog inflates ykim_dialog_confirm_back and sets id_title from str, id_confirm from str2 and tv_cancel from str3. It sets id_summary from str4 and shows it only when str4 is non-empty. It creates the AlertDialog but does not show it. The cancel button calls confirmCallback2 with cancel=true and the dialog. The confirm button calls confirmCallback with cancel=false. A null callback makes that button do nothing. The javadoc even refers to "str4", so the documentation inherits the opaque naming. The most misleading part is confirmCallback2, which is really the cancel handler.

I'll rename the parameters to title, confirmText, cancelText, summary, confirmCallback and cancelCallback, and update the javadoc's mention of the summary line to match. I considered introducing a builder or a parameter object, but that would change the public signature for every caller. Plain renames keep argument order and types identical, so no call site needs editing and Java callers are unaffected. Renaming the callbacks matters most because the order is confirm-then-cancel, which the old name did not suggest. The in-body comment about cancel=true and cancel=false stays accurate.

Behavior must not move. The summary visibility check stays TextUtils.isEmpty, and the null guards on both callbacks remain. Neither button dismisses on its own, and the method still returns the unshown dialog. A test should check three things. The title and both button labels land in the right views. The summary view becomes visible only for non-empty text. Cancel invokes cancelCallback with true and confirm invokes confirmCallback with false, each receiving the same dialog instance.